The feed adapter has several bugs around list changes. First, when an item is removed by either removal path, the index of the currently playing video is left unchanged, so it can point at the wrong row or at no row. Second, updating an owner's name crashes if any feed item has no owner. Third, a newly created post is silently dropped when the feed is empty or every item is fixed. The wanted behaviour is that playback tracking stays correct, owner updates skip ownerless items, and new posts always appear.

The adapter tracks playback with an integer position, currentlyPlayingVideoItem. The two removal methods call feedItems.removeAt, and addNewFeed calls feedItems.add, but none of them adjust that position. Removing a row above the playing one makes the index point one row too far down. Removing the playing row itself leaves it pointing at whatever slid into that slot. An insert at or above the playing row makes it point one row too high. I'll fix this in each method. A removal at the playing index resets it to -1. A removal below it decrements it. An insert at an index less than or equal to it increments it. Because -1 is never at or above a valid index, the "nothing playing" value is never shifted. Updating only this index does not stop a player that was running in a removed row. Whatever drives playback probably needs a look to make sure it handles a reset to -1.

In updateItemOwner the filter force-unwraps feedOwner, so one ownerless item crashes the whole update. Switching to a safe call makes those items fail the id comparison and be skipped. The forEach already uses let, so nothing else there needs to change. The comment should say they are skipped. Rows still are not redrawn, and I'm leaving that as it is.

In addNewFeed, indexOfFirst returning -1 currently means an early return. That drops the user's post when the list is empty or all items are fixed. Falling back to feedItems.size appends it after the fixed items, which fits the "after the leading fixed items" intent.

Tests should cover four things. Removing above, at, and below the playing index. Inserting before and after it. An owner update that includes an item with a null owner. Adding to an empty list and to an all-fixed list.